The message type parser no longer lines up with the model and stored-attachment classes it fills in. It still reaches for members such as `callStart`, `phone`, `getOriginalName`, `getThumbnail`, `getUri`, and the old location fields. Those classes now use different names, so the parser does not build. That blocks every path that turns incoming JSON or stored messages into UI message models: calls, unknown users, files, images, videos and locations. I want the parser to work against the current model members again, with no change to what each message type produces.

The parser has two directions. One reads JSON payloads: a call payload fills `callerId`, `startTime`, `sdp` and `callType`, and an unknown-user payload reads `phoneNumber`. The other turns a stored message into a UI model by switching on its type: 1 for text, 3 for file, the image branch, the video branch that sits after `default`, and 5 for location. Each branch copies values out of the attachment and its file, image, video or location sub-object into the matching model. Many of those reads and writes now name members that no longer exist under those names.

The fix is to point each access at the member that holds the same data today. For call messages, the start time goes into `callStartTime`. For unknown users, the phone number goes into `text`. For files, the name and extension come from `getFileName` and `getFileExtension`. For images and videos, the thumbnail bytes come from `getThumbByteArray`, and the image model stores them in `imageBytes`. The video's local uri string comes from `getPath`. The location thumbnail string comes from `getLocationThumbnailImageBase64`. The location model's slots are `name`, `address`, `mapUrl` and `snapshot`.

Two spots need more care than a straight rename. First, the file branch currently reads the mime type from `att.getFile()`. I'll read it from the attachment itself with `att.getMimeType()`, which is what the image branch already does. Before I commit to that, I should confirm the attachment-level value is populated for file messages too. Second, in the location model, latitude goes into `name`, longitude into `address`, and the formatted address into `mapUrl`. The meaning of those names is unclear to me. The comment says the coordinates are stringified to match the JSON path, so I need to check which of these fields the JSON-side location parsing fills. If both paths don't write the same slots, location messages from storage and from the network will render differently.

I'm not trying to restructure or tidy the behaviour here, just to keep it. The call path still reads `callType` twice and still treats only the value 2 as true. A missing `phoneNumber` still throws `JSONException`, because there is no `has()` check. The Base64 decode of the location thumbnail stays with `NO_WRAP`. A null or empty video path still yields a null `localUri`. Location and contact models still carry an empty mime type. Transfer state and attachment ids are still copied the same way.

Other code is moving to the same names alongside this. Call handling now reads `cryptoModel` from the call message model, and the profile screen uses the renamed media query and time-format helpers. So the model classes have probably been renamed project-wide. Any other reader of `CallMessageModel`, `LocationMessageModel`, `ImageMessageModel` or the attachment getters that isn't updated will still fail to build, and I'll have to search for leftover uses.

The tests should cover each message type in each direction. A call payload with `startTime` should land in `callStartTime`, and `callType` 2 should give true while any other value gives false. An unknown-user payload without `phoneNumber` should throw `JSONException`. A stored file should take its name and extension from the file object and its mime type from the attachment. Image and video thumbnails should match the stored byte arrays. A video with a null or empty path should give a null `localUri`. A location stored at 35.0 should come out as "35.0", with the decoded thumbnail in `snapshot` and an empty mime type.